The account-merge screen does not build against the RxJava API the project uses. Its reactive chains call methods by unclear one-letter names (Observable.b, .a, .b(Schedulers.c())) instead of the library's real operators. It also imports OkResponse from a package where that class probably no longer lives. Sibling fragments have the same problem. I want this fragment to compile again and keep its current behaviour: the deferred status refresh, the background merge-status and merge requests, enabling the merge button, and clearing the in-flight flag on error.

In MergeAccountFragment every Rx call goes through names like Observable.b(0L, TimeUnit.MILLISECONDS), .b(Schedulers.c()) and several overloads of .a. The overloads take an Action0, an Action1<Throwable> and an Action1<RelationPair>. These names do not match RxJava 1's public Observable API, so the chains probably fail to resolve. Separately, OkResponse is imported from com.veltadex.api.model.user. The account networking code sits under com.veltadex.net.account, so the class probably lives in com.veltadex.net.account.model now, and I need to check that before switching the import. RelationPair and SurvivorRequest keep their current imports.

The fix is to give each call its real operator, chosen by argument type and position rather than by guessing from the letter. Observable.b(0L, TimeUnit.MILLISECONDS) is timer, a zero-delay trigger that defers onCategoryChanged. The .b taking a scheduler is subscribeOn, and Schedulers.c() becomes Schedulers.io() because these are network calls. In the status chain, the Action0 step is doOnCompleted, the Action1<Throwable> step is doOnError, and the final Action1<RelationPair> is subscribe. A single .a directly after bindLifecycle is subscribe. I could wrap the old names in helpers instead, but that keeps the unreadable surface, and the other fragments are already moving to plain operator names. LoginFragment's getUseHelpUrl chain has the identical completed/error/subscribe shape, which confirms the mapping.

The order matters. doOnCompleted stays ahead of doOnError, and both stay ahead of subscribe. requesting is still cleared only in the error callback, and the merge button is still enabled on completion. The status request still passes null as its first argument along with merteAccountWeixinOpenId, merteAccountWeixinToken and merteAccountType. I am not redesigning the requesting logic here, only making the chains resolve. Any trailing error-handler arguments to subscribe must keep their current position. The sibling fragments (SearchAccountQuestionFragment, LoginFragment, LectureDetailFragment and others) need the same treatment, along with renames like rx.b.b to rx.functions.Action1.

A test should pin down a few things. The fragment must compile against the project's RxJava version. Completion of getMergeStatus enables mergeButton. An error from it sets requesting back to false. The zero-delay timer still leads to onCategoryChanged when requesting is false. A successful mergeAccount still shows the "合并账号成功，请重新登录！" toast.